Several local variables in the picture-picker dialog code are declared with var but are never reassigned. This draws Kotlin "could be val" warnings and hides which values actually change. They should be read-only where nothing reassigns them, with no change in behaviour.

In OneDialog, the selection callback reads the previous position into index via adapter.data.indexOf(selectUri) before it overwrites selectUri. It then uses index to redraw the old tile if the value is not -1. In the adapter's convert, checked is computed from item.equals(selectUri) and only read afterwards. Neither local is reassigned, so both can become val. The mutable state that matters is the selectUri field, and that stays var. The same pattern probably appears in BasicFragmentDialog.camera(), where uri is declared without an initializer. Turning it into val is fine as long as every path assigns it exactly once, and the compiler will check that.

This is purely a declaration cleanup. The ordering that reads index before assigning selectUri has to stay as it is, because that ordering is what keeps at most one picture selected. There is nothing new for a test to pin down. The existing behaviour still needs a check: selecting a second picture unchecks the first, and a camera capture still produces its uri.